The banner slider adapter extends a superclass with the unclear name l_2 and overrides methods that are all named a, so nobody can tell which override is the page count, which one creates a page and which one removes it. It should read as an ordinary support-library pager adapter with the standard callback names. This way it can be maintained and checked against the ViewPager contract.

Right now BannerPagerAdapter extends c.b.g.j.l_2 and overrides four methods named a. The only way to tell them apart is by signature. The no-arg one returns items.size(). The (View, Object) one checks identity. The (ViewGroup, int) one builds a WrapContentDraweeView from the label URI and adds it to the container. The (ViewGroup, int, Object) one removes the view. These are plainly the PagerAdapter callbacks, so I want to extend android.support.v4.view.PagerAdapter and rename them getCount, isViewFromObject, instantiateItem and destroyItem. The bodies stay the same. Other classes get the same treatment: ScalePageTransformer moves to ViewPager.PageTransformer, and the snackbar callbacks move to BaseTransientBottomBar.BaseCallback<Snackbar>. Keeping the opaque names with comments is not enough, because @Override against the real support class is what ensures each signature lines up with the callback ViewPager actually calls.

The key invariant stays as it is. instantiateItem must keep returning the image it added, because both the identity test in isViewFromObject and the (View) cast in destroyItem depend on that. A test should set up a ViewPager with a few labels and check that the page count matches items.size(). It should also check that scrolling adds and removes child views without errors. Any caller that still uses the old a names or the l_2 type needs a look.